The tests screen and the test details screen each start a fragment transaction when their view is created, but nothing ever uses or commits it. The comment about one commit per transaction sits there too. Taps should keep opening details exactly as they do now.

Right now onCreateView in Test calls fragmentManager.beginTransaction() and stores the result in fragmentTransaction. The comment above it says each tap starts its own transaction. The test1 click listener does exactly that: it begins a new transaction, then calls replace with content_frame and addToBackStack. So the transaction opened in onCreateView is overwritten before anything uses it. It is dead code, and it makes the comment point at the wrong spot. I won't share one transaction across taps either, because a transaction can be committed only once. So I drop the eager call and move the comment next to the beginTransaction call inside the click handler.

TestDetails has the same eager beginTransaction in its setup, so I remove it there too. In both classes I still need to check that every place that uses fragmentTransaction begins its own first. That includes the other test views' click handlers in Test, which probably follow test1's pattern. If one of them relied on the field being set already, it would now hit a null. A test should check that tapping each test view more than once, with back navigation in between, opens the details every time and throws no exception.